On the stage selection screen, the stage thumbnails and the list scroll arrows probably come from the wrong loaded images. The image field names also do not say what each image holds. Each picture should come from the right image, and the names should match their contents, so the screens draw correctly and the code stays readable.

Today the picture loaded at offset 995 is stored as imageHelp, and ListScreen.drawScrollArrows draws both arrows from it. The strip loaded from "/k" at 3083 is stored as imageGlow. The stage picker clips a 30x32 window and draws imageStage shifted up by stage << 5. The comment there describes one vertical strip of 32-px frames, which probably is the "/k" image, not imageStage. I would rather rename the fields to match their contents than only swap the arguments in the draw calls. With the old names, the next reader would make the same mix-up again. So the 995 image becomes imageGlow, the "/k" strip becomes imageSideBar, the stage picker draws imageSideBar, and the arrows draw from imageStage.

The field declarations in GameCanvas and the nulling in releaseMenuImages have to follow the renames. releaseMenuImages clears imageStage, so I still need to check that no list with scroll arrows is drawn after the menu images are released. A test should open the stage picker and check that imageSideBar is loaded. It should also check that the demo-mode lock tiling still covers every stage except the first.